The settings journey tests tap the Profile entry and the NSE link without checking what those entries show. A wrong label, or missing text, would still pass. The tests should confirm that the user sees "Profile" and "NSE" before tapping, so the journey reflects what users actually see.

Right now profileAndPasswordChange opens settings and goes straight to tapping R.id.tvProfile to reach FragProfile. It then checks only the profile's contents: the user name and code. The links test opens FragLinks and taps R.id.nseL. It checks the "NSE" title only afterwards, on FragLinksWebView's tvTitle. Neither test ever reads the entry the user taps, so a blank or mislabelled row would go unnoticed. The related tests in the same effort make similar checks elsewhere: the login hint, the SET PIN button text, the watchlist Buy row. They check what is visible before acting.

The smallest fix is to read each entry's text with the existing text helper just before open, expecting "Profile" and "NSE". I compare against literal strings rather than resource lookups. That way a wrong string resource fails the test instead of agreeing with itself. The existing checks after the tap stay as they are.